The car order detail screen crashes when the driver info in an order has no avatar. A null avatar should just leave the default picture in place, like an empty or blank one does, and the rest of the driver info should still show.

In CarOrderDetailActivity, after filling the car info lines, I read the avatar with getDriver_info().getDriver_avatar() and call trim() on it before the StringUtil.isEmpty check. A value of only blanks trims to empty and skips the Glide load. A null value throws on trim() first, so the screen fails before linearDriverInfo is made visible.

The smallest fix is to add an imgUri != null test ahead of the trimmed empty check, so null, empty and blank all skip the load. I could instead hand the raw value to StringUtil.isEmpty, but it probably does not trim, and blank values would then reach Uri.parse. The code comment needs updating to say a null avatar also loads no image. Other driver_info fields used here may be null too; that still needs a look. A test should pin down that null, "", and "  " each skip the image load and still show the driver info, and that a real URI still loads.